When two kit names in the config overlap, so that one is contained in another (for example Kit 1 "VIP" and Kit 2 "VIP+", or "PvP" and "PvP Pro"), a click on the longer-named kit in the selector gives the player the earlier, shorter-named kit instead. Server owners should be able to choose any kit names they like. A click on a kit item should run that kit's own command, whatever the other names are. Clicks on items that match no kit should still be left alone, as they are today.

The click handler in ClickListener first skips clicks outside the inventory and clicks on items without a display name. It then checks the display name against n1 through n7 in order, using contains, and the first hit wins. For that hit it cancels the event, closes the inventory, dispatches the kit's command as console and sends RecieveKitMessage. The code comment already admits the flaw. With "PvP" as Kit 1 and "PvP Pro" as Kit 2, the name "PvP Pro" contains "PvP", so the Kit 1 branch fires first and Kit 2 can never be picked.

The GUI sets each item's display name to the configured name with setDisplayName(n1) and so on. That means an exact comparison is enough, and equals is the natural fix. I could reorder the checks longest-first, but that only hides the overlap and still fails with more complex names. Another option is to key the kits off slot positions. That would drop the name-based lookup the GUI comment describes and is a larger change than needed.

There are edge cases. If two kits have identical names, the first kit still wins, which is unavoidable when the lookup is by name. I assume the stored display name comes back unchanged from getDisplayName. The colour codes are already translated in the test output (§6, §a), so n1–n7 and the item names should hold the same form, but I should confirm that both sides go through the same colour translation. A renamed item that merely includes a kit name in its display name will no longer trigger that kit, which is the intended tightening. The comment in GUI that says display names "must contain" the kit names needs to be changed to "are exactly", and the comment above the first branch in ClickListener needs updating too.

A test should edit the config so that two names overlap, for example "VIP" and "VIP+" with the second kit's command changed. It should open the selector, click the second kit's slot, and check that the second command runs and the first kit's command does not. Existing tests should still cover default kit clicks and confirm that clicks on empty or outside slots are not cancelled.